Tidy up the GPS location helper class without changing how it behaves. Several spots use more roundabout forms than they need. There is a non-short-circuit boolean "or" that comes with a comment defending it, redundant String.valueOf calls inside log string concatenation, and a temporary variable that is returned straight away. A timeout comment is also wrapped awkwardly. The aim is plainer code that linters stop flagging, with the same behaviour at runtime.

Right now the handler computes `fail` with `msg.what == 0 | msg.what == -1` and carries a comment explaining why the single pipe does no harm. It is indeed harmless, since both sides are side-effect-free int comparisons. Still, it reads like a typo and invites the comment. Switching to `||` gives the same result for every value of `msg.what`, so the justification comment can go. Both location listeners log the coordinates with `String.valueOf(location.getLatitude())` and the same for longitude inside a concatenation that already starts with a String literal. String conversion of the doubles happens either way, so dropping the wrapper gives identical text. `getLocationManager` assigns the cast result to a local and returns it on the next line, and returning the cast expression directly is equivalent.

The comment in the polling thread is split oddly across two lines, with a dangling "s.". I will shorten it to state that 15 rounds wait at most 30 s. That stays consistent with the loop bound of 15 and the check on `found` before each sleep. I am keeping the loop, the listeners and the message handling otherwise unchanged. Because none of this alters behaviour, no new test is needed. Any existing check that `fail` is true for `what` 0 and -1 and false otherwise should still pass.